The `Member` model now lives in the user model package rather than the member package. Code that still imports it from the old location no longer compiles. The profile screen also still sets option images through a setter call where the `OptionProfile` model now exposes an `image` property. The profile screen needs to build again and show the same four options as before.

The profile fragment imports `Member` from `model.member`, but the class has moved to `model.user`. The same stale import appears across partner, progress, nutrition, personal-record and history fragments and adapters. `MemberResponse` stays in the member package and now imports `Member` from the user package explicitly. In the profile screen the fix is a one-line import swap. I don't want a typealias left behind in the old package: that would keep two names for one type, and the rest of the codebase is already moving to the new path.

The option list builds four `OptionProfile` entries: wod history, personal record, progress and nutrition. Each one calls `setImage(...)` inside `apply`, while `title` and `subTitle` are already plain property assignments. Writing `image = R.drawable...` makes all three fields consistent. This assumes `OptionProfile` now has a mutable `image` property holding a drawable resource id, which I still need to confirm in the model. Nothing else in the option setup changes. A test should check that each of the four options carries the expected drawable, title and subtitle, and that the fragment compiles against the relocated `Member`.